The share activities still build on the old share library. They import BaseShareActivity from the app's own share.ui package and ShareChannel/ShareContent from com.renterix.mobile.common.share, and they use that library's fixed ShareContentKind constants. The app is moving to the common com.alibaba.pictures share module. The new-user banner share, like the other share screens, should keep working on it and still tag its content as a new-user share.

NewUserShareActivity extends BaseShareActivity from the app's share.ui package. It builds a ShareContent and tags it with the static constant ShareContent.ShareContentKind.NEW_USER. In the common module, ShareContentKind is something I instantiate and fill with a value and a name, not a set of constants. So I switch the three imports to com.alibaba.pictures.share.common. Then I create a new ShareContentKind and set its value and name from an app-side ShareKind.NEW_USER, which keeps the app-specific kinds out of the shared module.

The other share activities (ShotShareActivity, LiveShareActivity, TicketShareActivity, VideoShareActivity, MemberRankingShareActivity) get the same treatment, each with its own ShareKind entry. Some of them also drop @Override where the new base class apparently no longer declares those methods, so this file's overrides still need a look. The channel check on WEIXIN_FRIEND and ALIPAY_TIMELINE stays as it is, so ShareChannel values must keep the same meaning. A test should check that the ShareContent this activity builds carries ShareKind.NEW_USER's value and name, and that the title still joins subtitle and big picture URL for those two channels.